The network API method that callers use to report critical errors is named unlockFeature. Its parameters are named as if they unlock something, yet it sends an error report. In HogController's missing-challenge path this misleads readers and maintainers. The method should be named for what it actually does.

When no challenge configuration is found at the expected index, HogController builds a message with the hog id, activity id, stars, challenge count and story flag. It passes the message to NetworkApi.unlockFeature with a no-op callback, then falls back to the last challenge. The implementation in NetworkApiImpl treats its argument as an error. It checks that the app is online and captures a stack trace on the caller's thread. So the name unlockFeature is simply wrong, and anyone scanning callers could mistake this for a feature gate.

I am renaming the abstract method to sendCriticalErrorReport(String error, Consumer<Boolean> done) and updating the override. Every call site has to move with it, including the two in ChapterApi.getMission. A new wrapper would leave the misleading name in place, so I am not adding one. Behaviour does not change. A test should check that a missing challenge still triggers a report and still falls back to the last entry.